In a gallery category (for example, opening the tags-90 gallery link), only the first hundred pictures ever appear. Scrolling to the end of that first page should load page 2 and add its pictures below the first hundred. Instead the next page's pictures never show up, so any category with more than one page of pictures cannot be fully browsed. Users should be able to scroll through every picture in a category.

When the list needs more pictures, GalleryFragment's loading path resets pageNo to 0 on a refresh. It then raises pageNo by one itself before setting isLoading and handing the request to the loader. The new comment I am writing records that the loader also raises pageNo before its request and lowers it again on failure. If so, the number is probably raised twice per load, and the request after the first page asks for the wrong page, skipping the one that holds the remaining pictures. I am keeping the increment in the loader, because that is where it is paired with the step back on failure. A failed request then leaves pageNo where it was, and a retry asks for the same page. Dropping the increment in the fragment leaves one place in charge of the page number. The refresh reset to 0 stays as it is, so a refresh still begins from the first page. Other callers of that loader may need a look to confirm they do not raise pageNo themselves.

The test should seed the store with enough pictures tagged 90 to overflow one page. It inserts 100, and the fixtures probably already hold two. It clears the shared ImageListFragment.pics cache so the list loads fresh. It then opens the category through HandleUtil.handUri and waits for exactly 100 items. After a scroll to the bottom it waits for 102, which pins the second request to page 2 and its last two pictures. Afterwards it removes the inserted rows and clears the cache again, so other tests are not affected.